The preferences provider that chooses between an encrypted store and a plain store does not compile as Java source. It imports the key and value encryption-scheme enums with a `$` in the name. On API 24 and newer, it also deletes the old plain preferences file through a helper with an unclear name from an unrelated media package. The class should compile and use the platform call directly so the code can be read and maintained.

The provider builds the encrypted preferences under the name "secure-" plus the store name, passing AES256_SIV for keys and AES256_GCM for values. Those enums are imported as `EncryptedSharedPreferences$PrefKeyEncryptionScheme` and `EncryptedSharedPreferences$PrefValueEncryptionScheme`. That is binary naming, which javac rejects in an import. The fix is to import `EncryptedSharedPreferences` and refer to the nested enums through it. The scheme values stay the same, so the encrypted file format should not change. The factory call `androidx.security.crypto.c_2.a` and the `y1.b_2.a` argument have unclear names too. I leave them as they are in this pass.

Further down, when size is at least 10 and sdkInt is at least 24, the code calls `com.google.android.exoplayer2.mediacodec.d_2.s(application, string)` and then breaks out of `resolved`. Judging by the API guard, that helper probably just wraps `Context.deleteSharedPreferences`, but I still need to check it before swapping in `application.deleteSharedPreferences(string)`. `deleteSharedPreferences` was added in API 24, so the existing guard already covers it and no new version check is needed. The pre-24 branch keeps opening the old file with `getSharedPreferences(string, 0)` and stays untouched. The curve registry is being moved onto named library classes in the same sweep.

A test should check three things. On API 24 and newer with size 10 or more, the plain file is deleted. Below API 24, behaviour is unchanged. The encrypted store still reads data that was written before the change.